Several camera screen tests each keep their own private copy of two helpers. One reads the downloads queued for the image downloader from a given source. The other finds the last start of a given service. The copies differ slightly, and one hard-codes the source. We want one shared version that all the camera tests use, so they read queued downloads and started services the same way.

The Insta360 Pro, Insta360 One X and Ricoh Theta tests each define their own helper. It calls listItems on the notifications reader through offMain, because Room refuses reads on the main thread. The One X copy hard-codes source 3, and the Ricoh copy is called pending(). The Pro and One X tests also each scan getAllStartedServices for the last intent whose component class matches a service. ServiceJobs already holds offMain and bound, so it is the natural home for both.

In ServiceJobs I add queued(int source), which takes the source as an argument so every camera kind can pass its own. I also add started(Class<?>), which returns the last match or null. It reads the application through RuntimeEnvironment rather than each test's app(). The callers switch to static imports, and the One X test passes 3 explicitly. The existing assertions on queued sizes, tour ids and the started ImageDownloaderService should still hold unchanged.